When an anchor links with another anchor's room, no connection-success event is reported. The event should name the inviter and the invitee, say which side this anchor was on, and say where the rival was picked. Without it, links cannot be traced from either end.

The data holder for a cross-room link keeps the opponent, the invitee and the invite type. It also keeps the invite source, but as a String, and nothing in it says whether this anchor sent the invite or answered one. The connection event needs an anchor_type of inviter or invitee, plus inviter_id and invitee_id. Those ids can only be set correctly if the holder knows this anchor's role. Working the role out from opponentId against the room owner would be fragile, so I'm adding a boolean `inviter` field. I'm also making `inviteSource` an int code, with 5 meaning a search by name, to match the event parameters' `setInviteSource(int)`.

`clearInvite` has to reset both fields, to 0 and false. Otherwise a new invite would report the role from an earlier link. Code that currently writes or reads `inviteSource` as a string needs a look, because it has to move to the int code. The test should cover the answering anchor. With opponentId 77 and owner 5100, `connection_success` should be reported once, with anchor_type "invitee", inviter_id "77" and invitee_id "5100".